On the receiving device, a migration does nothing once the handshake is accepted. The receiver processor ignores the socket, and the screen never learns how the transfer ended. The receiver should read the sender's notes snapshot from the connection and then either merge it into the existing notes or replace them, following the method the user picked in the dialog. It should report whether the import succeeded, the snapshot could not be read, or the transfer failed.

Right now `ReceiverMigrationProcessor.process` has an empty body, and `dispose` is empty too. The chosen `ReceiverParams` and the socket go unused, and the listener never hears anything. Meanwhile the processor interface is moving to `run(Socket, ProgressListener)`. That listener gains `onMessage`, `onPercent` and a default `onResult(int)`, where 1 means done, 2 means the snapshot could not be made or read, and 3 means the transfer failed. The sender side already reports through those codes. So the receiver has to implement the same `run` signature and finish by calling `onResult`.

Reading and importing a snapshot is I/O, and `run` is called from the activity, probably on the main thread. So I push the work into an `AsyncTask.fromSupplier` and add it to a `DisposableBag`. The interface says `dispose` may arrive from `onDestroy` while `run` is still busy, and disposing the bag is how that in-flight task gets dropped.

Inside the task, `SnapshotReader` opens the socket's input stream inside a try-with-resources block. If `open` does not return SUCCESS, I return 2. Otherwise the `MERGE` method calls `mergeIntoAppStorage`, and any other method (REPLACE) calls `commit`. A true result maps to 1 and false maps to 3. `release` sits in a finally block, so the reader is freed on every path, including an exception. Any thrown error reaches `onError` and is reported as 3. The supplier's result is cast to `Integer` before it is handed to the listener.

Tests should check these points:
- MERGE and REPLACE each call the right reader method.
- A failed `open` yields 2 and never imports.
- An `IOException` yields 3.
- `release` always runs.
- After `dispose`, no late `onResult` arrives.

Callers also need a look: the activity should create the processor through `create` and call `run`.